In the note lookup in ColumnContextMenu, the local variable holding the found note is called `note0`, a name that says nothing and implies a `note1` that does not exist. Rename it to something clear so the lookup order is easier to read and maintain. Behaviour must not change.

The method first asks the column's NoteManager for the status note stored under Integer.MAX_VALUE - 1 (the comment calls it Note.PRICE_CENTER). If there is none, it asks for the note at notePrice. If either lookup finds a note, the method returns it. Otherwise, when recursive is set, it searches neighbouring levels, trying +offset before -offset. The local variable holding the result is `note0`. The trailing zero hints at a series of notes, but there is only one, so the name misleads. I want to rename it to `note`, which matches the return type and reads naturally in both the null check and the return.

This is a rename only. The keys, the order of lookups and the recursive branch stay the same. Before settling on `note`, I still need to check that no other variable or field called `note` is in scope in this method, including in the recursive branch, so the new name shadows nothing. No test should change. The existing lookup behaviour, status note first, then exact price, then neighbours, should pass as it does now.